The response parser in our base API module imports helper types from packages that don't match the RxHttp library we depend on. It also restarts the app on token expiry through an unclear utility call. The module should build against the real RxHttp and utilcode APIs, and a token-expired response should reliably relaunch the app.

ResParser extends GenericTypeParser and uses ResponseBodies, NestedParameterizedType and RuntimePlatform. All four are imported from short packages like parser, reflect, runtime and httpbody, which probably don't resolve against the RxHttp artifact. RxHttp provides the same things as TypeParser, ParameterizedTypeImpl, Platform and OkHttpCompat, alongside the rxhttp.wrapper.exception classes this file already imports. Rewriting every use site would touch the whole parser body. Import aliases fix resolution while keeping the local names, so the class body stays as it is. Other files that import these short packages probably need the same fix, and I still need to check them.

In the token-expired branch, after the toast, the TokenCallBack invoke and the log, the code calls com.blankj.utilcode.util.c_2.e(). That name is unclear and not part of utilcode's public API. The intent is plainly a restart, so I'll call AppUtils.relaunchApp(). The else branch still throws ParseException, with a null code passed as "". A test should check that an expired-token response triggers the callback and the relaunch, and that other failure codes still throw.